The clock style selector in preferences does not work as a normal pager. Its adapter extends a class and overrides methods whose names are unclear and match nothing in the support library's PagerAdapter, and it calls helpers on the activity and the JazzyViewPager that are not part of their usable API. The selector should page through every clock style, showing each style's name and preview, use JazzyViewPager's transitions, and let the select button save the style of the current page, so users can choose their lock-screen clock.

Today the adapter extends android.support.v4.view.v and overrides b(), a(View, Object), c(), b(View, Object) and a(View, int). The names are unclear, and none of them lines up with the callbacks ViewPager actually makes: getCount, isViewFromObject, getItemPosition, destroyItem and instantiateItem. A pager driving this adapter would never reach these overrides. Page setup also goes through LockyClockStyleSelectorActivity.access$200, which is not a method the source can call, and through jazzyPager.a(holder, position), whose meaning is unclear.

I'll make the adapter extend PagerAdapter and rename each override to the real callback, keeping the bodies. That means getItemPosition takes the Object it is asked about and destroyItem gets the int position parameter. getItemPosition still returns -2 (POSITION_NONE), so pages are rebuilt rather than reused, and isViewFromObject still compares identity because the page object is the inflated LinearLayout. Filling a page moves to a package-private fillPage(style, holder) on the activity. It sets the style's name and preview image, which is better than reaching into a synthetic accessor. The page goes to JazzyViewPager through setObjectForPosition before it is added, which the transitions depend on. The comment on setJazzyPager now names instantiateItem.

Edge cases are unchanged. pageCount must not exceed clockStyles.length, and setJazzyPager must run before the first page is instantiated; the activity does this before setAdapter. A test should open the selector, check that getCount equals the number of styles, instantiate a page and check its name and preview, then click select and confirm that appearance_clockstyle holds the current page's style.